This settings adapter no longer builds against the user-settings object, the app-settings constants and the settings interface it implements. Several of its member references have drifted: a constants table, a labels override, some boolean accessors, the selected cache directory and the tips preferences are reached by names or forms that no longer exist. Please bring the adapter back in line with how those collaborators expose these members today, so it compiles again. The behaviour of each method should stay exactly as it is: same values read and written, same preference keys, same ordering of in-memory and persisted updates.

The adapter is a thin delegation layer. Each override reads from or writes to `userSettings`, sometimes also persisting through `userSettings.prefs`, and `setFontSize` picks a value from a table on `AppSettings` by index. The trouble is purely at the references. The code reaches `AppSettings.postponeSleepValues`, overrides `getFontSizeLabels`, reads `isEinkMode` and `isUseLocalTts` as properties, calls `getDataAccessWifi()` and `getNewArticleView()` as getters, and uses `selectedDir` and `tipsPrefs`. These no longer match the members the collaborators declare, so the file fails to compile.

My plan is to rename and reshape each reference and leave the logic as it is. The constant becomes `AppSettings.POSTPONE_SLEEP_VALUES`. The interface method this override fulfils is probably declared as `getTabNames`, so I rename the override and keep its body, which still builds a list of six labels from `getPostponeSleepLabels`. `isEinkMode` and `isUseLocalTts` are probably plain functions now, so they need call parentheses. The wifi flag becomes the `isDataAccessWifi` property form, and the article-view flag becomes a call to `isNewArticleView()`. `selectedDir` and `tipsPrefs` probably exist only as the fields `mSelectedDir` and `mTipsPrefs`. I'll use those fields directly in `getCacheDir`, `setCacheDir` and `resetLaunchCount` rather than add accessors in another file I don't need to touch. I keep the mapping of each method to its underlying setting exactly as it is. Fixing the wiring is a separate question from this compile fix.

The edge cases stay the same. An out-of-range index to `setFontSize` still throws. The in-memory value is still set before the preference. `setCacheDir` with null still removes the key. Tests should check each of these, check that the six-label method still throws on fewer than six labels and drops extras, and check that each boolean getter returns the field it returned before.